The lesson-screen tests in MagicLessonJobTest open MagicLessonActivity by calling its static start method with hand-picked arguments ("app1", "mb1", "T", "101", "语文", …). That skips the real path a student takes: magic work's home via the "cloudLearn/magicWorkHome" route, then the books screen, then the shown book's 进入 button. If that path breaks or passes different extras, these tests still pass. The tests should instead reach the lessons screen the way a user does and assert that this path really lands on MagicLessonActivity. The existing lesson checks stay the same.

Today both lessonsOfTheBookAreListedAndTheFirstStarts and unboughtBooksLaterLessonOffersItsPurchase build a bare host Activity, call MagicLessonActivity.start with literal values, and take the next started intent from the host's shadow. The intent they use is one I made up in the test. The navigation that produces it in the app, from the magic work home to the book list and into the lessons, never runs. So the tests show the lesson screen works with my arguments, not that a user can reach it or that it gets the right book.

I want a shared private helper that walks the journey and returns the intent the books screen starts. From a host activity I route "cloudLearn/magicWorkHome" through XLRouteHelper.want(...).go(host) and assert it returns true. I build ImproveListActivity from the host's next started intent and wait until a StudentMagicView is present in the decor view, using MagicTestEnv.waitFor and has. Then I click fr_appCenter_go. I build ChangeBookActivity from the home's next started intent and wait until tv_book_change exists and is shown, since the book list probably loads from the fake backend asynchronously. Then I click it. Last, I assert the resulting intent's component class name is MagicLessonActivity's. If I hand-wrote the arguments with values copied from the fake data, that would still skip the wiring I want covered. A helper keeps both tests short and identical in how they arrive.

I need to watch for timing. The waits have to guard each click, because clicking a view before the data arrives would do nothing and getNextStartedActivity would return null, failing with an unclear NPE. The helper uses shadowOf(...).getNextStartedActivity on each stage's own activity, so earlier starts don't interfere. The existing waits for "1 草原" and for the three-lesson adapter with a limited second entry stay. They now also implicitly check that the book chosen on the books screen is the one the fake backend's getUnitListNew data describes. I should probably confirm that the shown book leads to that same data.

Nothing outside the test needs to change, assuming the router registration and the fake environment already serve the home and book-list requests. The test should pin down three things. The route opens the home. The home's 进入 opens the books screen. The shown book's 进入 starts MagicLessonActivity with extras good enough for the lesson list and purchase behaviour to still appear.